Code reaches the shared app logger in many different ways: `AppGraph.instance.logger()`, `AppGraph.loggerHolder.logger()`, `AppGraph.logHolder.get()`, `AppGraph.container.logger()`, `AppGraph.loggerFactory.getLogger()` and others. This makes call sites inconsistent and hard to follow. Every caller, including the KukuPush list fetch, should reach the one logger through a single, uniform access path.

In `fetchKukuPushList`, both the non-zero `errno` branch and the generic `Throwable` branch log through `AppGraph.instance.logger()`. Elsewhere the project uses more than half a dozen other spellings for the same logger. I want `AppGraph` to be a plain singleton object that holds the logger as a property, so every caller writes `AppGraph.logger`. Putting a `logger()` function on some instance, or keeping a holder or factory, would only keep the indirection that caused the drift in the first place.

Here the edit is mechanical. The tags, messages, the `.w` and `.e` calls, and the throwable argument all stay the same. The `CancellationException` rethrow and the `null` return on both failure paths are also untouched. Every other call site across the modules has to move over too, including ones that pass the tag positionally, which I switch to `tag =`. Compiling the whole project is the real check. A test could confirm that an `errno` other than 0 yields `null`, logs a warning under "KukuPush", and that cancellation still propagates.